Connecting to an edelkrone controller should land on the remote controller screen with the "UP-TO-DATE" part of its title highlighted. Today the screen fails while it sets up. Even when it does appear, its firmware state and button action are never filled in.

The title is "Your lornetec CONTROLLER\nIS UP-TO-DATE", which is 38 characters long. The colour span is hard-coded to run from 29 to 39, so the end is past the text. setSpan rejects a span that runs past the end and throws, which breaks the screen's setup. Even with an in-range end, a start of 29 would skip the "U". I will measure the span from the text itself: from length minus 10 up to length. That covers exactly "UP-TO-DATE" and keeps working if the wording before it changes.

The second problem is that the other device screens are refreshed by polling notifications, but the controller is never polled. Nothing ever updates this screen after setup, so I will call refresh() at the end of setup, after getStaticVersions. I still need to check that refresh() handles views that may be missing, as the nullable findViewById calls suggest. A connection test for a device named "EdlCtrl" should confirm that the first screen is EDEL_FRAGMENT_TYPE_REMOTE_CONTROLLER and that it is reached without throwing.